The request classes use vague names for the string that says which screen started a request. In this class the field is `temptext` and the parameter of `getLunckyList` is `tem`. Siblings use `tempString`, `textLoading`, `loading` and `load` for the same idea. A reader cannot tell that the value is the caller's simple class name, and that it decides which activity gets loading and refresh updates when the response arrives. The wanted outcome is consistent, self-explanatory naming for this caller tag across the request classes, with no change in behaviour.

Today `getLunckyList` takes a string `tem` and stores it in the instance field `temptext`. The comment there already says it is a caller tag. It is compared against `LuckyListActivity.class.getSimpleName()` to show the view-stub loading right away. In `onSuccess` it is compared against that name again to hide loading, refresh the list and fill `LuckyAdapter`. It is also compared against `MenuActivity`'s simple name. The name `temptext` hides all of this, and each sibling request class spells the same concept differently.

I'll rename the field to `callerTag` and the parameter to `caller`, and update every comparison and the comment that refers to the null parameter. Another option would be a shared enum or constant set for caller identities. That would change the method signatures and every call site that passes `getSimpleName()`, which is a larger behavioural refactor. A pure rename keeps the public method name `getLunckyList`, typo included, and the String argument type. Existing callers therefore compile unchanged and only the internal wording improves. The same rename goes into `UserMessageRequest`, `LogOutRequest` and `CancelOrderRequest`. In `CancelOrderRequest` I'll also rename `flagTemp` to `flagRequest`, since it is an in-flight guard. Its `temptext` field should stay until I check what it actually holds. The remaining request classes that follow this pattern probably need the same treatment, and I'll check them.

Edge cases stay exactly as they are. A null caller still throws a NullPointerException at the first `equals`, after the menu loading state is set. Overlapping calls still let the last tag win, because the field is simply overwritten. In `UserMessageRequest` and `LogOutRequest` the field stays static, so routing still follows whichever caller asked last. I'll leave those comments accurate but reworded to the new names, and won't attempt to fix those issues in a naming change.

A test would call `getLunckyList` with `LuckyListActivity`'s simple name and confirm that the success path hides the loading stub and sets the adapter list. It would also call it with `MenuActivity`'s name and confirm the adapter is not touched. That pins down that routing by caller tag is unchanged by the rename.